When several partial-update payloads for the same title item arrive together before one bind, only the first is applied. Changes carried by the other payloads, such as a text colour or alignment update, are silently dropped, so the title shows stale state. Every pending change should be reflected.

Right now the payload-aware bind in TitleDelegate filters the payloads list down to Model.Payload instances and takes firstOrNull. The list can hold more than one entry when several notifications for the same position pile up before a bind. In that case a later payload, say one with isAlignmentChanged set, is ignored, and that part of the view never refreshes. The fix is to fold all Model.Payload entries into one by OR-ing each flag: isTitleChanged, isStyleChanged, isTextColorChanged and isAlignmentChanged.

I'll use reduceOrNull, which keeps the existing contract that an empty list gives null and so a full bind. A single payload passes through unchanged. The ViewHolder's onBind signature stays as it is. If Model.Payload gains a flag later, it has to be added to this merge too. A test should send two payloads with different flags and check that both updates are applied. It should also check that a list with no Model.Payload still triggers a full bind.